Two problems on the featured home feed. First, a video tab row with four tabs opens on the third tab instead of the first. When the list later makes a fresh holder for that row, its pager stays empty. Every pager for the row should open on its first tab, whatever the tab count. Second, a media block with several text rows among the header rows misbehaves after one is ignored. Ignoring the next row through its close button's sheet removes the wrong entry or fails. Each ignored row should leave, and the rest should stay.

In handleVideoTab, data and mTabTitles are cleared and refilled on every bind. The pager adapter, navigator and page listener are built only when the field simpleOverlayAdapter is null. That field belongs to the whole adapter, not to any one holder. Once the first pager has its adapter, a pager in a later holder fails the check and never gets set up, so the row shows nothing. The check should ask the pager being bound whether it already has an adapter. Each new pager then gets its own setup, and rebinding an existing pager still skips the rebuild. The anonymous classes keep reading the shared data and mTabTitles, so the doc comment only needs to say "once for each pager".

The start position is hard-coded as 100002. The comment explains that 100002 % 3 is 0, so that holds for three tabs but not for every tab count. With four, 100002 % 4 is 2 and the pager opens on the third tab. Subtracting 100002 % data.size() keeps the start far from zero and lands on a multiple of the tab count, so position mod count is 0. I also reset beforeIndex to 0 when a pager is set up. Otherwise the page listener of a fresh pager would compare against whatever index the previous pager left behind. One edge case is an empty menuDataList, where the modulo would divide by zero. I still need to check that such a row never reaches this branch.

For reported rows, removeReported takes a page-view header row out of headerBean.pageviewNewsList at viewPosition minus ROLL_HOURS_END. viewPosition is the position captured at bind time. After notifyItemRemoved, the rows below shift up on screen, but their captured positions are not refreshed, because nothing rebinds them. A second ignore in the same block then indexes the list with a stale position and removes the wrong entry, or none. notifyDataSetChanged rebinds every row, as handleHeaderNews already does, so each header row gets a true bind-time position again. Updating only the range below would work too, but matching handleHeaderNews keeps the header logic consistent. I accept losing the removal animation. The moreData branch looks its row up by indexOf, so it can stay as it is.

Tests should cover both problems. For the feed, ignore two text rows of the media block one after the other, then check that the second is gone and the other rows remain. The existing ignore helper picks a row by title. Titles can repeat, and some rows have no close button, so it should click the first row that shows the title and actually has a close button. For the video tab, refresh the feed with a four-tab row and check that the current item mod 4 is 0. Then force a new holder for the row and check that its pager also has an adapter and opens on tab 0.